The paper-assign confirmation dialog refers to the dialog library in two inconsistent ways: imports from an unclear `b.a.a` package plus fully qualified `com.afollestad.materialdialogs` names in the callback. Screens across the app should use the library's real names consistently so the code stays readable and builds reliably.

In PaperAssignActivity, `DialogAction` and `MaterialDialog` are imported from `b.a.a`. It is unclear what that package is. The `onPositive` callback in the same file ignores those imports and spells out `com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback`, `MaterialDialog` and `DialogAction` in full, so the file depends on two namespaces for the same types. The builder chain already uses the library's readable method names (`content`, `positiveText`, `negativeText`), so this file only needs its imports and callback type names fixed. Other screens such as NoticeListActivity, CourseChooseActivity, CaptureActivity and HlPlayActivity are moving from the short `b_2`/`f_2` names to the same library imports.

I import both types from `com.afollestad.materialdialogs` and use the short names in the callback. I keep the fully qualified names out because they would leave the `b.a.a` imports unused or misleading. The callback body stays the same and still calls `saveHintAndSubmit(dontRemindHint)` with the checkbox state at press time. A test should confirm that pressing positive calls `saveHintAndSubmit` with that state. I should still check that no other code in the file refers to `b.a.a`.